The picture widget editors each implement the shared edit-provider base class with their own method names. One calls its setup `bind`, another `onRefresh` or `bindData`. Sizes are `getPreviewSizes`, `sizes` or `getSupportedSizes`, and serialization is `toJson`, `serialize` and so on. The entity is reached as `execEntity` in one and `widgetInfo` in another. This makes the editors hard to read side by side and hard to maintain together. The picture carousel editor should implement the same single, consistent set of overrides as the other picture editors. Its behaviour should not change.

Today the carousel editor builds its `pictureConfig` lazily from `execEntity.getConfig(PictureConfig::class.java)` and falls back to `PictureConfig.createDefault` for the widget code. `bind` draws the border through `updateBorder` and the first photo through `refreshImage(0)`. It picks a layout from the entity's category and reports preview sizes from `getPreviewSizes`. It fills the first image slot with a per-widget default mipmap when no photos are chosen. It has a no-op `onBackgroundColorChoose`, loads individual sub-photos in `loadPhoto`, and serializes with `toJson`. Its sibling editors do the same jobs under other names.

The underlying need is one contract on the shared base class. The scroll, wall and vertical album editors are all moving to the same vocabulary: `initView`, `getLayoutRes`, `getAspectRatios`, `getEditConfigs`, `refreshBorder`, `refreshPhoto`, `refreshSubPhoto`, `updateBackgroundColor`, `getConfigJson`, and `getExecEntity()` with `parseConfig` for the entity. This editor has to follow, or it no longer overrides anything on the base class. So I rename each override in place: `bind` to `initView`, `updateBorder` to `refreshBorder`, `refreshImage` to `refreshPhoto`, `getPreviewSizes` to `getAspectRatios`, `onBackgroundColorChoose` to `updateBackgroundColor`, `loadPhoto` to `refreshSubPhoto`, and `toJson` to `getConfigJson`. I also switch entity reads to `getExecEntity()` and the config lookup to `parseConfig`. I could keep the old names as thin forwarding methods, but that would keep the inconsistency the other editors are dropping. So I do a straight rename.

The bodies stay as they are. The index bounds checks in `refreshPhoto` and `refreshSubPhoto` (`index >= 0 && index < pictureConfig.photos.photos.size`, and for `photoIndex` the same check against `pictureConfig.photos.photos[index].photos.size`) keep their exact form. The `index == 0` special case and the long `when` over `WidgetType` codes still map to the same mipmaps, with `img_picture_carousel_normal_default_22` as the fallback. The `StringDecoder.decode("")` category comparisons in `getLayoutRes` and `getAspectRatios` are not mine to reinterpret; I only change how the category is read. `updateBackgroundColor` stays empty because this widget has no background colour. In `initView` the call order stays border first, then photo 0.

One spot I am leaving as it is: the call to `BorderRenderer.render` in `refreshBorder` still passes `execEntity` rather than `getExecEntity()`. The constructor takes `execEntity` as a plain parameter, so inside a method that name probably resolves to a property on the base class. The wall editor calls a different helper, `BorderUpdater.setBorder`, with `getExecEntity()`. I still need to check that the base class keeps an accessible `execEntity` after this rework. If it doesn't, that line stops compiling and should be switched too. The same check applies to the tracking payload, which now uses `getExecEntity().code` for `widgetCode`.

Beyond this file, every other subclass of the base class has to be renamed in step. So do all callers that used the old names, such as whatever invokes setup, sizes or serialization on a provider. Leftover callers will show up as compile errors rather than silent misbehaviour. Any override that still uses an old name fails to compile as long as it keeps `override`, since the base no longer declares it.

For tests, I want to pin down the behaviour rather than the names. With no saved config, `getConfigJson` should produce the same JSON as the default config did before. `getAspectRatios` should return 16:9 for the special category and 1:1 otherwise. `getLayoutRes` should choose the same layouts for the same categories. Out-of-range indices passed to `refreshPhoto` and `refreshSubPhoto` should do nothing. An empty first photo slot should still get the right default image for each widget code.